In the DVR file browser, the emergency-events tab stops paging after a refresh. If the first load returns fewer files than a page, the tab marks the list as ended. A later pull-down refresh that brings back a full page does not clear that mark, so scrolling to the bottom never loads the next page.

The events tab should behave like the videos tab: every refresh starts paging fresh. The photo browser, which also has no tests yet, should get the same coverage. Its tests should reuse the existing row-reading and settling helpers instead of copying them.

The refresh handler in ExigencyVideoFragment refills the adapter and sets pageIndex back to 1. It sets isListEnd to true only when the new batch is shorter than firstPageSize, and it never sets it back to false. Once a short first page has ended the list, isListEnd stays true for the rest of the fragment's life. Every later refresh keeps that stale flag, and the scroll-to-end path probably checks it and gives up. The fix is to clear isListEnd before the short-page check, so the flag reflects only the latest refresh. CapturePhotoFragment's noMoreData has the same shape and needs the same reset.

The current pull-up test does not catch this. It exercises the short-first-page pull-up only on page(0), the videos tab. It then adds files, refreshes and loads more on that same tab. The events tab is visited only after its first refresh, so it never has a short page followed by a full one. I am reordering the test. First, both tabs get the short-first-page pull-up, and each must log "from=8" so the offset lands past the page instead of going negative. Then, with eight more files per folder, the events tab refreshes to 8 files and must load a ninth when scrolled to its last adapter position. Without the reset it would stay at 8. The videos tab finishes the test: refresh to 8, load more to 10.

The pull-up-and-check pair now runs twice, so it becomes one helper that clears ShadowLog, calls startLoadMore and waits for the log line. The old pullUp and logged helpers go away. I am dropping the separate "from=-" assertion. Waiting for the exact "from=8" line already pins the offset, and the comment about never going negative stays beside the calls. The tab-click chain appears in several tests, so a small tab(position) method replaces it. It reads the activity field, so it stays an instance method in this test class.

The photo browser test needs rows, files, row, settle and the ffmpeg clip maker. I could copy them or pull them into a shared base class. Copying would let the two tests drift. A base class would tie together tests that build different activities and keep different fields. Apart from the clip maker, these helpers are already static and depend only on a page View, so I am moving them into a small final utility class in the same package and statically importing them. The clip maker will take a File, not a path, because the path is resolved through each test's own StandInDvr. This class keeps a one-line video(path) wrapper. Once the helpers move, this file no longer needs the Looper, ImageView, ArrayList and List imports.

Other tests keep their assertions unchanged. The tab switches there only change form. Behaviour of row and rows must stay exactly as before: rows still skips the adapter's last item and still reads the date header, the time, the "*" for downloaded files and the checkbox state. Otherwise the expected lists in other tests would shift.

The new photo test should pin down the photo fixes the same way: a short first page logs its next offset, a later full refresh still pages on scroll, and opening a photo starts the details screen with what it needs.